The cost bill and source bill fields on cost collection configs and cost config plans currently carry made-up numeric ids such as 240200 and 240203 in the sample data and the shell scenarios. On the platform, these fields point at form metadata, which is keyed by the form's number, for example cad_mfgfeebill or sca_workqtycollec. The numeric keys hide that link and let the plugins drift from real behaviour. The bill fields should be keyed by the form number everywhere: in the data, in F7 pickers, in form parameters and in list filters.

Today the collection-config scenarios open cad_costcollectconfig with costBillId=240200 and pick the source bill with "set sourcebill 240203". The column picker still has to produce a tree whose parentid is sca_workqtycollec, so somewhere between the numeric record and the form's field list there is a lookup from the record to its form number. That indirection is the problem. The real bill reference is the form number itself, so anything that builds field trees or passes costBillId on to cad_costcollectconfig should see the string directly and not a synthetic long. I am choosing to make the form number the primary key of the bill records. I do not want to keep the numbers and add a number column, because that would leave two identities for the same bill.

The records in basedata2.json need the new keys. Any plugin code that reads costBillId or the costbill/sourcebill pk as a number probably needs a look too. That covers the config plan's "op config", which passes the key into the collection config's form parameters, and the list plugin, which carries a single searched costbill.id into a new plan. The F7 for costbill should then list cad_costobject, cad_mfgfeebill and sca_workqtycollec. Ordering may shift because the keys are now strings. The tests should pin that list exactly.

Every scenario in the plan, plan-list and collection-config test classes that names these bills needs updating. In this class, both scenarios switch to cad_mfgfeebill for the cost bill and sca_workqtycollec for the source bill. The existing expectations must still hold: the field map is filled from the source bill, the rule entry gets its object fields, the "来源单据为空" tip appears before a source bill is chosen, and the column tree is rooted at sca_workqtycollec.